The color ring in GridColor is drawn 50 raw pixels above center, and touches are mapped back with the same pixel offset. The rest of the view scales with screen density. On high-density screens the ring therefore sits at the wrong place. It should sit at a density-consistent position while touches keep landing on it. The TypedArray is also never released.

Today onDraw translates the canvas to viewWidth / 2 and viewHeight / 2 - 50. onTouchEvent reverses this by adding 50 to event.getY() - viewHeight / 2. The view's size comes from initialWidth and initialHeight, which are already multiplied by density. So the fixed 50 is the one unscaled quantity, and the ring's vertical position relative to the view changes from one screen density to another. The comment already warns that the draw offset and the touch offset must change together. I'll scale both by density so the ring stays 50dp above the middle, and update the comment to say dp. Changing only one side would make touches miss the ring. I'm not adding a shared constant, because the comment ties the two together and keeps the edit small.

While I'm in the constructor, I'll call ta.recycle() right after reading defaultColor, since nothing reads the array later. A test should check, at several densities, that a touch on the drawn ring sets inRing and a touch at the drawn center sets inCenter.